The offer screen no longer compiles against the current shared UI pieces. The offer card component, the loading button, the generated view binding for the offer layout and the animation state type have all changed their member names. The offer view still calls the old ones, so the build breaks. The view needs to use the current names while keeping its behaviour the same. The loading and error states must still toggle the buttons and card status. The markdown labels and animation handling must work as before.

Today the view reacts to RunState. On Start it disables loadingButton and submitButton and puts offerCardView into the Loading status. On Stop or Error it sets the card to Update and re-enables both buttons. It calls updateStatus on the card and reset on the loading button. It renders markdown into monthlyExplanationLabel and yearlyExplanationLabel. It matches animation states named CardAnimation and ButtonAnimation. Those names no longer line up with the components they point at, so nothing here is a logic bug. It is a rename the rest of the code base has already moved past.

I keep the change to a pure rename. offerCardView.updateStatus becomes setState with the same ViewStatus values. loadingButton.reset becomes resetAnimation. The two label bindings become messageText and captionText; the strings they show stay the same. In the when over BelrorenOfferViewState.AnimationState, CardAnimation becomes Estimation, which still drives updateSubmitState, and ButtonAnimation becomes Validation, which still drives updateSubmitButton. The Idle branch stays empty. I am not reshaping the state model, because the goal is to compile with unchanged behaviour. Related views like OfferAdvantageView and OfferCardPriceView are being adjusted the same way for their own binding and markdown API renames.

I should check that messageText really holds the validation message and captionText the caption, since the old names suggested monthly and yearly. A screenshot test or simple view test should confirm three things: the buttons are disabled on Start and re-enabled on Stop and Error, the card status flips correctly, and each animation state still reaches the right handler.